Several CRM screens compare activity result codes against the bare number -1 in onActivityResult. Each comparison needs a comment explaining that -1 means "OK", and the literal hides intent. I'd like these checks to state plainly that they mean the standard OK result, so readers don't have to decode them.

In CrmAddApplyActivity, onActivityResult handles START_TIME and END_TIME. Each case reads the "time" extra and slices it with substring only when resultCode == -1 and data is non-null. The -1 works because it equals Activity.RESULT_OK, and the START_TIME comment opens by saying that. The same literal and the same explanatory comment show up across the CRM modules, in setResult calls as well as comparisons. Inside an Activity subclass I can write RESULT_OK directly, since BaseActivity probably inherits it. Fragments and code calling activity.setResult from outside need the Activity import and the qualified Activity.RESULT_OK.

The value stays the same, so behaviour is identical. The data null check and the substring assumption also stay: the time must be at least 13 characters in the "yyyy-MM-dd HH" layout. I'll keep that part of the comment and drop only the note that explains the -1. There's nothing new to test beyond confirming the time pickers still populate the fields.